The download interceptor, like the rest of the download code, is written against short, unclear type and method names such as `w`, `d0`, `a`, `f`, `w1` and `c`. Nobody can tell what it does. It should read as an ordinary OkHttp interceptor, and behaviour must not change.

Today `DownloadInterceptor` implements `w`. Its `a(w.a_2 chain)` calls `chain.f(chain.a())` to get the original `d0`. It then rebuilds that response through `w1()`, sets a `ProgressResponseBody` wrapping `originalResponse.a()` and the listener with `.b(...)`, and finishes with `.c()`. By shape, this is OkHttp's Interceptor pattern: proceed with the request, call `newBuilder()`, swap the body, build. So I'll write it as `Interceptor.intercept(Chain)` using `proceed`, `request`, `newBuilder`, `body` and `build`, and keep the logic exactly the same.

This only works if the neighbouring code uses the same types. `ProgressResponseBody` has to extend `ResponseBody`, otherwise `.body(...)` won't accept it. `Downloader` has to add the interceptor through `OkHttpClient.Builder.addInterceptor`. Both are moving to the readable okhttp/okio/retrofit names as well. A test should check that a download through this interceptor still delivers the same bytes and still fires progress messages, and that `contentLength` and the final end-of-stream flag still reach the listener.